When a docs view client goes away, for example when its view is closed, progress tasks it started keep running and still call back into it as they progress or finish. That means callbacks land on a dead client. The progress view should offer a way for a departing client to detach from its still-running tasks. The tasks themselves should keep running and stay listed, but they should stop reporting to that client.

Right now Cache2 builds each ProgressTask in createTask and passes the client in as its delegate. The only bookkeeping is the rows map from task to TableItem, which is UI-side and only touched inside runOnUi. Nothing lets me find the live tasks that belong to a given client, so when a client goes away its tasks keep its reference and call back into it. I want a separate set of in-flight tasks. A task joins it in createTask and leaves it in the completion path, right after the final onUpdate. It leaves whether or not FLAG_KEEP_AFTER_DONE is set, because only the row's lifetime depends on that flag. I do not want to reuse rows: it is a plain HashMap owned by the UI thread, and kept rows outlive their tasks. A concurrent key set lets unregister iterate while worker threads add or remove tasks.

unregister walks the set and calls clearDelegate on every task whose getDelegate() is the client, compared by identity. ProgressTask has to gain those two methods. Its callback sites then need to tolerate a null delegate, which still needs checking. The view-closing code should call unregister. A test should show that after unregister, further updates or completion of that client's task do not reach it, that other clients' tasks are untouched, and that finished tasks drop out of the set.